On the contact screen, pressing OK without tapping a row wipes the home screen's chosen name and phone. The sound, vibrate and time screens likewise reset to fixed values. OK with no new choice should keep the current settings, so users do not lose them.

Right now mName and mPhone in SettingPhoneActivity start as null, and the OK handler copies them straight into HomeActivity.mName and HomeActivity.mPhone. If no row is tapped, OK clears both, as the existing comment admits. I could add a null check in onClick instead, but seeding the fields from HomeActivity's current values is simpler. It also matches what I'm doing on the sound, vibrate and time screens, which now start from HomeActivity.mIsSound, mIsVibrate and mTime. On sound and vibrate, the ticks must also show that starting value so the screen matches what OK will save. A tapped row still overwrites the fields as before, and Cancel still copies nothing. While in the contact loading code, I also close the cursor once reading is done, guarded against null.

The test should open the contact screen and press OK without choosing anything. The name must stay "李四" and the phone must stay "13900000003", instead of becoming empty and null. The test should also cover the same untouched-OK case on the time, sound and vibrate screens.